The video cast screen no longer builds against the DLNA library and the load-more list widget that the rest of the app now uses. Its media item type, its list-refresh calls and its load-more footer setup all use names that no longer exist. There is also a timing bug. The first media scan is started as soon as the view is created, which can be before the DLNA service is bound. The scan needs that service's media server, so the video list can come up empty. The screen should compile again and fill its list reliably on first open.

In onCreateView the fragment sets up the grid and load-more listener, registers with EventBus, creates the MediaFileProvider for type "1", and then posts stopScreenCast to swipeContainer. According to the comment, that call starts the first scan once the view is attached. Posting only waits for layout. It does not wait for DlnaManager to have a bound service, and the scan needs the media server that service provides. If binding is slow, the first scan runs with nothing to query and the list stays empty until the user refreshes. I want the first scan held back until the service is bound, while keeping the post so it still runs after the view is attached. So I wrap the existing post in a DlnaManager hook that runs it once the service is bound. I prefer this to a delay or a null check on upnpService, which either guess at timing or need a retry path.

Edge cases need care. If the service is already bound, the hook should run the action right away. If the fragment's view is torn down before binding finishes, the queued post would land on a stale swipeContainer. That needs a look, and so does what happens across an unbind and rebind.

The rest is bringing the fragment in line with the migrated APIs. MediaItem now comes from app.dlna.core.common.upnp. The list widget's calls become notifyDataReset for a fresh load, notifyMoreLoaded for appended pages (keeping the extra footer item when hasMore is false), and setLoadMoreView. The home items become an ArrayList, probably because setValuesByType now takes that type. A test should check that the first scan starts only after binding, that it runs promptly when the service is already bound, and that the inserted count includes the extra item when hasMore is false.